WorkManager's global singleton leaks between Robolectric tests. Two test classes each clear it by hand with the same reflection snippet, and only at the start of the test that needs it. After such a test finishes, it leaves an initialized WorkManager behind, so whatever test runs next inherits state from it. Every test should leave WorkManager clean when it finishes, and the reset logic should live in one place.

Today, both `workerRefreshesDueFeed` in IcsSubscriptionRepositoryTest and `schedulesAtShortestEnabledIntervalAndCancels` in IcsRefreshScheduleReconcilerTest clear WorkManager the same way. Each uses reflection to null `WorkManagerImpl.sDefaultInstance`, then calls `setDelegate(null)` just before `WorkManager.initialize`. The `@After` methods only close the Room db, and in IcsSubscriptionRepositoryTest also stop the server. So the instance a test initialized, with its custom WorkerFactory bound to a repository whose db is now closed, stays in statics after the test ends. Any later test that calls `WorkManager.getInstance` without resetting first gets that stale instance. Test order then decides the result.

I will pull the two reflection lines into one internal top-level function in the ics test package. Both classes will call it from `@After`, and each of those two tests will also call it at its start. The reset before init covers runs where some other class ran first and left an instance behind. The reset after covers whatever runs next. Putting it only in a shared base class would force inheritance on unrelated tests, and a JUnit rule would be heavier than needed for two callers. The reconciler test sits in a different package, so it calls the helper by its fully qualified name. The helper needs `internal` visibility, which works because both classes are in the same test module. Running both classes in either order should still pass.